Incoming sync sessions treat any record that is not an ack, message or offer as a request. A record of some other or unknown type then gets stored as though the contact had asked for those messages. Only real request records should be handled as requests, and other record types should be ignored.

In IncomingSession the record-handling lambda branches on r.getRecordType(). It checks ACK, then MESSAGE (which raises the ack flag for the message id), then OFFER. The final branch is a bare else that calls db.receiveRequest with the ids. So any record type that is not one of those three falls through and is written as a request. That includes types added later or types that other code does not expect.

The fix is to compare against SyncRecord.REQUEST explicitly, which means importing that constant, and to let anything else drop through with no action. I am not throwing on an unknown type, because ignoring it tolerates record types this code does not know yet. Other edits in the codebase change StreamContext, which no longer carries a TransportId, but they do not touch this logic. A test should feed a record whose type is none of the four and check that receiveRequest is never invoked. A second test should check that a real REQUEST record still reaches receiveRequest with the right ids.